In the search results screen, both the recommendation grid and the search results grid show only their first data load. Later searches or reloads do not update the display, so users keep seeing stale magazines. Each grid should refresh whenever new results arrive.

Both the recommend grid and the search grid handlers create a HomeRecommendAddapter only when `adapter` is null. They initialise it with `init(magazineList, mImageLoader, mOptions)` and attach it to `mRecommendGridView` or `mSearchGridView`. When the adapter already exists, nothing happens, so a second result set is dropped and the grid keeps the old items. I will add an else branch in both places that gives the existing adapter the new list and calls `notifyDataSetChanged()`. Re-creating the adapter each time would also work, but it resets the grid's scroll position, and init also takes the image loader and options, which do not need to change.

The adapter probably has no way to replace its list yet, so I need to add `setList` to HomeRecommendAddapter. It should replace the backing list reference and leave the image loader and options as they are. A test should run two loads with different lists and check that each grid then shows the second list's items.